The list screens still cast every result of findViewById to its view type, such as (TextView), (ListView) and (AdView), at each lookup. The casts go back to the old untyped API and are noise: they repeat the type already on the variable, and lint and the IDE mark them as redundant. The cleanup covers the main surah list, the ayah list screen and the helper in the main activity's test. The casts should be gone, leaving each lookup typed by its assignment. Nothing the user sees may change.

Across the main activity, findViewById calls are wrapped in explicit casts. In onCreate it finds the AdView and the title TextView. The mode-switch code, onRestart, populateListView and registerClickCallback all look up the ListView with R.id.List1View. The adapter's row view looks up four TextViews: surahNo, surahNameE, surahNameEmeaning and surahNameA. Each cast names the same type as the local variable or field it is assigned to, so it carries no information.

The casts are there because findViewById used to return a plain View. It is now generic over a View subtype, so the target type is inferred from the assignment. That is true both for Activity.findViewById and for View.findViewById called on itemView. The compile-time type and the runtime check at the assignment are the same as before. If a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown at the same spot. I'm fine with that.

I will simply drop the casts and keep each lookup where it is. I could also cache the ListView in a field, or combine the separate setBackgroundColor lookup with the list lookup that follows it. Either would change structure and lifetimes, which is outside a cleanup. The same goes for the odd indentation in the mode-switch block. I also leave every comment and value alone: the text sizes reset in onCreate, the row number taken from listB at position plus one, and the bmSize-6 subtitle. All of them behave exactly as they do now.

One edge case to check: type inference only works when there is an assignment target. In the changed spots the result always goes to a typed local or a field. mainTitle probably already has type TextView, but I need to confirm that, because a field declared as View would make the TextView method calls stop compiling. Where the result is used in a chain, like findViewById(R.id.List1View).setBackgroundColor(...), there is no cast and it already works through View, so those lines stay as they are.

The same pattern appears elsewhere, so I'll clean it up in the same pass. SecondActivity casts its List2View lookup and the row TextViews ayahNo, ayahArabic, eTranslit, ayahBengali and ayahEnglish. The text helper in MainActivityTest returns (TextView) row.findViewById(id). There, the method's return type gives the inference target. I should also search the rest of the project for leftover casts so the style ends up consistent. This depends on the compile SDK supplying the generic signature, which I should confirm before relying on it.

No new test is needed, because behaviour does not change. The existing MainActivityTest is the regression check. Its row assertions read text, sizes and colours through the text helper, so they should still pass unchanged. Those include the 20sp name and 14sp subtitle at the reset bmSize, the "১" on row 0, and the colours from modeColor. If the helper's inferred return type compiles and every assertion still holds, the cleanup has not changed what the rows show.